Opening the settings screen or the legal-notices sheet from a navigation event does nothing right now. The event-to-destination mapping returns no route for Settings or LegalNotice, so both events are dropped the same way Dismiss and Ignore are. Tapping through to settings or legal notices should open those screens like every other routed event. Only the next-workout-level, dismiss and ignore events should stay routeless.

Right now `NavigationEvent.toDestination()` groups `NavigationEvent.Settings` and `is NavigationEvent.LegalNotice` with `NextWorkoutLevel`, `Dismiss` and `Ignore`, and all of them return null. The KDoc says so directly: the settings screen and its legal-notice sheet "lead to no route". Whatever calls this mapping probably does nothing when it gets null, so these two events go nowhere. The cause is a missing registered destination. The legal notices have no route of their own yet, and the settings screen was never wired into this mapping.

I'm adding a `LegalNoticesRoute` object in `app.settings.ui2`. It is both a `NavRoute` and a `Destination` with the fixed pattern "legalNotices" and no params, so the event maps to the object directly. Settings maps to `SettingsScreenDestination(SupportDestination.DialogType.None)`, because opening settings plainly should not pop a support dialog. I'm choosing a real route for the legal notices over keeping them as a sheet opened outside navigation: every other routed event in this `when` resolves to a registered destination, and that keeps the mapping uniform. `NextWorkoutLevel`, `Dismiss` and `Ignore` still return null, and the KDoc gets trimmed to say only that.

The nav host also has to register these routes, or navigating to them will fail at runtime. That means `SupportDestination`, `LegalNoticesRoute` and the my-account graph entry. It's worth checking that `SettingsScreenDestination`'s value matches the pattern registered for `SupportDestination`. A test should pin that Settings maps to the settings destination with `DialogType.None`, and that LegalNotice maps to `LegalNoticesRoute` with value "legalNotices". It should also check that the three remaining events still map to null.